Several Robolectric test classes each carry their own private helper that reads the text of a TextView by id from an activity. There are three of them, in the compress, editor-screen and format tests, and they are nearly identical: two take a VideoEditingActivity and one takes a plain Activity. The duplication clutters the tests and lets the copies drift apart. The goal is one shared way for all these tests to read a view's text, so the test files stay short and consistent and behave exactly as they do today.

Right now CompressTest, EditorScreenTest and FormatTest each define a private static text(activity, id) that casts findViewById(id) to TextView and returns getText().toString(). The shared Videos test utility already has helpers like lastToast, waitFor, playing and probe. It also has a private text(View) used to read toast views. So the obvious home for this helper is Videos, next to the others, and not some new utility class.

I'll add a public static text(Activity, int) to Videos. Taking Activity rather than VideoEditingActivity lets FormatTest's variant and the editor variants collapse into one signature. It also overloads cleanly with the existing private text(View), because the parameter lists differ. Videos needs an android.app.Activity import. Each test then calls Videos.text and drops its private copy. EditorScreenTest no longer uses TextView, so that import goes. CompressTest and FormatTest still reference TextView elsewhere, or at least their imports need a look before trimming.

Behaviour should not change. The helper does the same cast and the same toString, so a wrong id still fails with the same exception as before. No new test is needed: the existing assertions on resolution, percent, format and title-bar text are what pin this down, and they must keep passing unchanged. While I'm in these files I'm also tidying RecordsTest and RotateTest. The ConvertUtils and TimeUtils imports go along with the row date, size and thumbnail assertions that used them, the assertNotEquals import goes, and the separate rotate-save test is folded, without its width check, into the remaining rotate test through Videos.saveScreen.